The QR ticket list crashes when a ticket's performance day has the right shape but an impossible field value, such as month 13. The date pattern check passes, and parsing then throws. Such tickets should simply show no performance date and time instead of bringing the screen down, like tickets that carry only a year or a month.

Right now the function turns `ticket.performanceDay` into a string and returns null when `REGEX.matchEntire` fails. That covers the month-only, year-month-only and year-only cases. When the shape matches, it appends a suffix and calls `LocalDateTime.parse` with `FORMATTER`. The existing comment already admits that REGEX checks only the shape, so a value like month 13 reaches parse and a DateTimeParseException escapes to the caller. The function's return type is already nullable, and null already means "don't show a datetime", so an unparseable value fits that same outcome.

I'll wrap the parse in try/catch, catch only DateTimeParseException, and return null. I'm not tightening REGEX to check value ranges, because it can't handle cases like day 31 in a 30-day month. The formatter is the real authority. Catching the specific exception keeps any other failure visible. I'll update the comment to match. Tests should check that a shape-valid but invalid value such as month 13 returns null, that a valid timestamp still parses, and that the partial forms still return null.